The H5 page loaded in the app's WebView cannot call native features. When it asks for something like showing a toast, nothing happens and no reply comes back. The page should be able to invoke native methods through prompt-based bridge calls and get a completion callback.

BaseActivity sets up the WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads Constants.H5_URL. It installs no WebChromeClient, so a JS prompt with a "JsBridge://bridge:1/showToast?{...}" message has nothing to route it to native code. The project already has a jsbridge package with a chrome client that intercepts onJsPrompt and a JSBridge registry, so I will set JSBridgeWebChromeClient on the view and register BridgeImpl under the name "bridge" before loadUrl. Doing this in BaseActivity gives every subclass the bridge, including MainActivities. The existing BridgeWebView import points to another bridge style, but I am wiring the prompt-based one the tests expect.

The test should send that prompt with an "msg" of "你好", idle the main looper, and assert that the toast shows that text and that the last loaded URL starts with "javascript:JSBridge.onFinish('1', ". Registering again on each activity creation probably just overwrites the same entry, but that needs a look.